The styling search filter store and its filter conditions are internal, so other code, such as shared UI and tests, cannot use them. The condition classes are named `Genre`, `Brand`, `Age` and so on, which clash with model types like `app.model.Genre` once both are in scope. The store also reads master data through an accessor that probably no longer matches the repository. I want these types to be public with names that don't collide, and the filter to keep working exactly as before.

Right now `StyleStylingFilterStore` is internal. It starts from `StyleStylingFilterState.initialState` and goes back to that same value when a reset action arrives whose `filterId` equals the store's key. When a styling loads, it builds six conditions in a fixed order: genre, brand, height, age, body shape and styling category. Only the first age code is used, and the sort type falls back to `ListSortType.NEWER`. The brand name is looked up through `masterRepository.value`. Other code reaches the repository through `masterRepository.master`, so that property is probably the one to use here.

I'm making the store and `FilterCondition` public and giving every subclass a `Condition` suffix, for example `GenreCondition` and `BrandCondition`. I prefer this to import aliases at each call site because callers like `GenreSelectionLayout` work with `app.model.Genre`. With the suffix, the names stay readable everywhere without clashing. The store matches conditions by type, so each subclass has to keep its `FilterType`, and `StylingCategoryCondition` still goes under THEME. For the state I'm using a public data class with an `initial()` factory in place of a shared constant, and the store takes it both at construction and on reset.

Brand's field becomes `brandCode`, so anything that reads `.code` on a brand condition needs updating, and every place that matches on the old class names has to be checked. A test should check two things. First, that a reset gives back six null conditions in the same order with NEWER sorting. Second, that a null styling produces that same shape, while a loaded styling keeps its own sort type and only its first age code.